The dice panel can crash with a null pointer when it refreshes before its operator or slice loaders have been started, for example early in setup or when no tab exists yet. Refreshing should work in every state. Each refresh should also query the formula only once.

Right now restartOperatorLoader and restartSliceLoader call setArgs on operatorLoader and sliceLoader without checking them. If a refresh arrives before the matching start method has run, either field may still be null and the call throws. I want each restart to fall back to a start when its loader is missing. The operator loader needs a tab to be useful, so I start it only when hasAnyTab() is true and otherwise just return. The slice loader has no such dependency, so I start it directly. I'm keeping the existing setArgs and notifySlots path (slots 42 and 41) for the case where the loader already exists. That avoids pre-creating loaders elsewhere, which could do work before any tab exists.

While here, refreshPanel builds the formula cursor twice: once into the local cursor and again for swapCursor. The adapter and the emptiness check can then disagree, and the second cursor is probably never closed. I'll pass the local cursor to the adapter. Tests should cover restarting each loader while it is null, with and without tabs, and should check that no NPE occurs and that exactly one loader starts.